Several listener classes still use unclear parameter names: the generic `arg0` for events, and in `PlayerSelectionListener` a German-looking `muster` for the view. The code is harder to read than it needs to be. Rename these parameters to clear, conventional English names without changing behaviour.

`PlayerSelectionListener` stores the `CoachView` it gets in its constructor as `owner`. Its `valueChanged` reads the new lead selection path from the event. It then acts only when that path has more than two components and either the last component's string differs from `owner.selected.name` or nothing is selected. The logic is fine, but the names are not: the constructor parameter is `muster`, whose meaning is unclear to an English reader, and the event is `arg0`. I'm renaming them to `view` and `e`, which match `CoachView` and the usual Java event idiom.

This is a pure rename inside the file, and both parameters are local, so no callers are affected. The same `arg0` naming appears in `GroupClickListener.mouseClicked` and `RowClickListener.mouseClicked`. I'm renaming those too for consistency, including the argument that `RowClickListener` forwards to `owner.handleClick`. No new test is needed; existing behaviour should simply compile and run unchanged.